The class that holds the chosen pixel-format converter for the 3D rendering path is called LayoutHolder, which says nothing about what it stores. It is wired as the "pixelFormatHolder" bean and handed to BenchmarkScreen, Graphics3dFragment and BenchmarkView. At every one of those sites the name disagrees with the bean name and with the fields and parameters that take it. Readers assume it has something to do with view layout. The class should be renamed so that its name says it holds pixel-format state, and every user should follow. Behaviour must not change.

In the context's bean setup today, "pixelFormatHolder" is registered as a new unnamed.LayoutHolder and then passed through the dispatcher's preProcess and postProcess like the other beans. Later it is pulled back out of the registry with a cast to unnamed.LayoutHolder in two places. The first is the fullBenchmarkCtl construction, where it is the third argument to BenchmarkScreen. The second is the graphics3dViewCtl construction, where it is the second argument to Graphics3dFragment. The type's own javadoc says it holds one converter that may be null until set. So the bean name, the field names such as pixelFormatChooser and pixelFormatHolder, and the class's purpose all point at pixel formats. Only the class name says "layout".

The problem is naming, not behaviour. I want the type renamed to PixelFormatHolder in package unnamed, and this file should construct and cast to the new name. I am keeping the bean key "pixelFormatHolder" as it is. It already matches the new type, and changing it would ripple into every getBean and getBeanEntry lookup for no gain. I also considered a thinner option: keep LayoutHolder as a deprecated subclass or alias. That would leave two names for one concept, and a cast to the old name would still compile and keep the confusion alive. A clean rename is simpler because every user is inside the project.

The rename has to land everywhere at once or the build breaks. The class declaration itself moves to the new name. BenchmarkScreen changes its import, its pixelFormatChooser field and its constructor parameter. Graphics3dFragment changes its field and constructor. BenchmarkView changes its settings field and constructor parameter. The tests that build a holder directly also change: BenchmarkRunTest, GraphicsStepTest and the Display helper in Graphics3dStepsTest. I also need to search for any remaining reference I haven't touched, such as string-based lookups, reflection, or config that names the class. That still needs a look, since a leftover string would only fail at run time.

One point of care is the dispatcher. preProcess and postProcess return a replacement bean, and the later casts assume the stored object is still the holder type. If any dispatcher logic keys on class names, it probably needs updating too. I should check that rather than assume it is type-agnostic. The ordering also matters: the holder must be registered before fullBenchmarkCtl and graphics3dViewCtl read it. That ordering stays as it is.

The local field in Graphics3dStepsTest keeps the name "layouts", and BenchmarkView's field stays "settings". Renaming those is optional and outside what this task needs, so I'll leave them alone to keep the change focused on the type.

For testing, the existing tests that construct BenchmarkScreen and Graphics3dFragment with a fresh holder already cover the wiring. Once they compile and pass against the new type, that pins the constructor signatures. It would also help to have a context-level check that getBean("pixelFormatHolder") returns a PixelFormatHolder after processing. The check should confirm that the same instance reaches both fullBenchmarkCtl and graphics3dViewCtl, so the two controllers keep sharing one converter slot.